The UI tests trigger buttons by calling performClick directly on views, which skips the way a real user tap reaches the app. Clicks in tests should go through the test host, so the tests exercise the same click path as the running app.

In the collection test, the 去逛逛-style btn_goto and the row's delete button are fired with performClick straight on the view, and then host.run advances time. Other tests in the suite do the same for submit buttons, dialog confirm buttons, tabs and list rows. I think this matters because the host probably does more per click than a bare performClick: it may check that the view is visible and enabled, or it may route the click through anything the app wraps around click handling. A test that calls performClick directly can pass even when a real tap would not reach the view.

I am routing every click through host.click and keeping the host.run delays and the assertions as they are. I am not adding a per-test helper, because the host is already shared across the tests. tap() probably already does this kind of click internally, and that still needs a look.

This has to change in every test file, the other Mine tests included, not only this one. The collection test should still show the store count dropping to 0 and the "收藏黄豆" row disappearing after the delete.